Tapping a recipe's add-to-favorites link does not save the recipe. The recipe XML is read from the network on the main thread, and Android refuses that. The failure is thrown back to the caller, which only logs it, so the user sees nothing. The recipe should be fetched and saved without blocking the UI. When the read fails, the user should see the "Error" toast instead of silence.

Right now extractHTMLContent opens the URL stream directly, reads the whole body with a Scanner, passes it to MyJavaScriptInterface.showHTML, and throws on any failure. It is called from the WebView's link handler, which runs on the main thread. So the network read fails there, and the caller's catch only writes a log line. I'll move the read into an AsyncTask. doInBackground opens and reads the stream and closes it in a finally block. Any exception becomes a null result. onPostExecute runs on the main thread: it shows the "Error" toast for null and otherwise hands the text to showHTML. That keeps parsing and saving on the UI thread, as before. A background thread that reports back by hand would also work, but AsyncTask is the simplest way to get back to the main thread for the toast. Since the method now returns before the read finishes, it no longer throws.

Context becomes final so the anonymous task can use it for the toast. The RecettesActivity comment needs updating to say failures show the toast. The try/catch around the call probably stays. Tests must run the task's executor inline and idle the main looper after a click. They should then check that the recipe is saved on success and that the toast appears on a failed read.